The transaction detail screen should show the amount and card number the same way the receipt (slip) screen does. That means the cents value converted to yuan after the ¥ sign, and the card number masked. Screens showing one transaction inconsistently confuse merchants, and unmasked card numbers shouldn't appear on screen.

Right now TransactionParticularActivity formats trans_amount with FormatUtils.formatAmount and card_no with FormatUtils.formatCardNumber. The slip callback already uses FormatUtils.centsToYuan for the amount. Its comment says trans_amount arrives in cents and is shown in yuan. It also uses FormatUtils.maskCardNumber for the card, keeping the full number only in a field. Both screens bind the same record keys, so the detail screen should call the same two helpers. I'm not adding a third formatting path here. I should check whether formatAmount and formatCardNumber still have other callers before deciding whether they stay.

The null handling stays as it is. Only merchant_union_id, batch_no and response_no are guarded. trans_amount and card_no are still read with toString directly, so a missing key still throws. A test should feed a cents amount and a full card number, then check that the detail screen's text equals the slip screen's text for the same record. It should also cover small amounts under one yuan and short card numbers.